BaseIssueViewModel still calls the issue use cases through the old invoke-style API, which no longer matches how those use cases are now called. Issue state, cover loading, removal and click handling need to work again through the use cases' current named operations.

Right now BaseIssueViewModel reaches every use case through `invoke`: `determineState` for the state LiveData, `loadCover` (only when `glide` is non-null), and `remove` or `onClick` depending on `busy`. The use case holders in IssueUseCases are being reshaped around descriptively named methods, such as `getSwimlaneIssues`, `issuesForGroup`, `open` and `download`. So these `invoke` calls probably no longer line up with the classes. I could put `invoke` operators back on each class. I would rather call the named methods directly, so every view model uses one style and each call site says what it does.

The behaviour itself must not move. A null Glide still means no cover is loaded. A null `busy` still counts as not busy, so a click falls through to the click handler rather than removal. KioskViewModel and MagazineOverviewViewModel need the same move from getter calls or old names to the new properties and methods. I still need to check that nothing else calls `invoke` on these classes. Tests should pin down four things: `busy == true` removes the issue; false or null routes to the click handler; no cover load happens without Glide; and `getIssueState` returns the state determiner's LiveData unchanged.